Creating the mobile shell's main-frame view model while a navigation is still in progress (the main-frame model's domain state is a pre-navigate state) does not reliably give a usable starting screen. In that case the shell should come up on the CORE route, so the app always opens on a sane screen instead of failing or starting in an undefined state.

Today `MobileMainFrameViewModel` builds `_appState` in its field initializer by calling `generateUiAppState(mainFrameUseCase.mainFrameModel)`. When the model's `domainState` is `AppState.PreNavigateState`, that mapping probably has no route of its own and leans on the current app state, which does not exist yet while the field is still being set up. So I'll seed `_appState` with a plain `MobileUiAppState` on `NavigationItems.CORE.internalIdentifier` and only then, in `init`, assign `generateUiAppState(...)`. Any case that reads the previous value then sees CORE rather than nothing. I prefer this to special-casing `PreNavigateState` inside the mapper, since the mapper's behaviour for every other state stays as it is.

While I'm in here I'll also tighten `onStart` and `onStop`. I'll keep the launched job so `onStop` can cancel it, and install `onSubmitDeeplink` on `Dispatchers.Main` rather than IO. The test should pin the construction case. It gets the real main-frame use case from the application entry point, sets `domainState` to `PreNavigateState(null, null, null)`, builds the view model, and asserts that `appState.value.route` equals the CORE identifier.